In FriendCardAdapter, the lambda that computes the progress-bar percentage names its parameter `it1`, which says nothing about what it holds. I'd like it to read clearly as the max value so the percentage calculation is easy to follow. The behavior should not change.

When binding a card, the percentage is computed from apiProgressItem. The code takes maxValue, converts it to Long, and passes it into a `let` block whose parameter is called `it1`. Inside, it multiplies currentValue by 100 and divides by that parameter. The comment above explains that multiplying first avoids losing the fraction in integer division. Anyone reading the division has to trace `it1` back to maxValue to understand it. Renaming the parameter to `maxValue` makes the expression match the comment's wording directly.

This is only a rename. The null-safe chain, the multiply-before-divide order, the toInt conversion and the fallback to 0 for progressBar stay exactly as they are. A maxValue of zero would still hit the division as before, and I'm not touching that here. Nothing outside this block refers to the lambda parameter, so no other code needs to change, and existing tests should pass unchanged.